The sell-payment scheduler transformer is typed against the single-letter types o0.b.w, o0.b.y and o0.b.z, where it should use the reactive Single types. This makes it hard to read and keeps it out of line with the other transformers being moved to the io.reactivex names. It should keep its behaviour.

Today SchedulerTransformer in app.wallet.sell implements z<SellPayment, SellPayment>. Its method a takes a w<SellPayment> and returns a y<SellPayment>. The method null-checks its argument through r0.s.c.j.e and hands it to AnalyticsTracker.AppExtensionsKt.observeOnMainSingle. The single-letter names carry no meaning. The same swap is happening across many sibling transformers, each moving to io.reactivex.Single, SingleSource and SingleTransformer. This class should follow suit so every call site composes against one set of Rx types.

I am changing only the three imports, the implemented interface and the method signature. I keep the method name a, the null check and the delegation to observeOnMainSingle, so behaviour stays the same. This only compiles if observeOnMainSingle accepts and returns types compatible with Single and SingleSource, so that overload still needs a look. A test should pin that applying INSTANCE to a Single of SellPayment still emits the same value through observeOnMainSingle.